When the device rotates or another configuration change recreates the activity that hosts an upward panel, the activity finds no panel and closes itself. The panel should stay open and keep working across the recreation instead of disappearing.

Right now onCreate reads the panel from the static BaseUpwardWithActivityPanel.showing and sets that field to null straight away, so the handoff works exactly once. When a configuration change destroys and recreates the activity, the new instance finds showing already cleared, sees a null panel, and calls finish(). The panel disappears on rotation.

I'll have the activity keep its panel through onRetainNonConfigurationInstance and get it back in onCreate with getLastNonConfigurationInstance. I check the result with instanceof before casting, and I fall back to the static field whenever no panel was retained. Another option is to leave showing set until the panel closes, but a lingering static reference could be picked up by an unrelated launch or keep a stale panel alive, so I prefer consuming it once.

After recovery I call panel.onCreated(this) again with the new activity. I still need to check that onCreated handles a second call cleanly and drops views tied to the old activity. A test should rotate while the panel is open and confirm it survives. It should also confirm that a fresh launch with no panel still finishes.